The PickupResponse builder imports DefaultConstructorMarker2 and Intrinsics from a package called "unnamed". Its setters call a null-check method, Intrinsics.d, whose meaning is unclear. Sibling generated builders and models have the same problem. These names don't match the real Kotlin runtime classes, so the code is hard to read and probably won't link against the standard library. The builder should use the actual Kotlin runtime types and the named null check.

The builder's secondary constructor takes a mask and a DefaultConstructorMarker2 from the unnamed package. For each set bit it nulls out the matching argument: bit 1 for clientStatus, 2 for trip, 4 for eyeball. The clientStatus and trip setters run Intrinsics.d on their argument before storing it. Both helpers are Kotlin-runtime roles, the synthetic default-args marker and the parameter null check. The fix is to point the imports at kotlin.jvm.internal.DefaultConstructorMarker and kotlin.jvm.internal.Intrinsics and to call checkNotNullParameter. I could keep the unnamed wrappers and only rename their methods, but that would leave a parallel fake runtime in place. Using the real classes removes it.

Behaviour should not change. The mask logic stays as it is, and build() still enforces clientStatus and trip. The same replacement is needed across the sibling builders and models: BootstrapStatus, StatusResponse, SelectVoucherResponse and RiderFeedCardCategoryInfo. Some of them use other unclear aliases (kec, kdz) or checkParameterIsNotNull. A test should confirm two things. Passing null to clientStatus or trip still throws. Mask 7 yields an all-null builder.